The interstitial adapter's load path keeps the value from the extras under "extra_object" in a local with a vague name, obj. Give it a descriptive name so the callback handling reads clearly, with no change in behaviour. Similar vague locals elsewhere, such as obj and view2, are being renamed at the same time.

Right now the loader reads the extras, and if "extra_object" is present it stores that value in a local called obj. It then checks whether obj is an InterstitialAdCallBack, and only then assigns it to mInterstitialAdCallBack. Otherwise the callback from an earlier load stays in place, as the comment says. The name obj says nothing about where the value comes from. That makes the instanceof guard and the cast harder to follow next to the comment.

I'll rename the local to extraObject so it matches the key it is read from. I'm doing only a rename, not folding it into a pattern-matching instanceof, because that would bring in a language-level dependency and this is meant to be a naming cleanup. The containsKey check, the type guard and the fallback to the earlier callback all stay exactly as they are. A test should show two things: a non-callback extra leaves the previous callback in place, and a valid one replaces it. The same cleanup applies to the obj and view2 locals in the other files.